The Bluetooth permission helper uses misleading names. Inside initPermissions, two local variables carry the "m" prefix that this codebase reserves for fields, so they read as if they were members of the class. The nested PermissionRequestFragment constructor also takes a singular "permission" parameter even though it receives an array of permissions. Please rename these so that a reader can tell locals from fields and so that plural data has plural names. Behaviour must stay exactly the same. The sibling permission helpers are being tidied up in the same way.

In CheckBluetoothPermissionUtils.initPermissions, the locals are named mPermission and mPermissionDescription. The method chooses between two paths. On Android S and later it uses BLUETOOTH_PERMISSION with the request_permission_bluetooth string. Otherwise it uses LOCATION_PERMISSION with open_local_permission, and it also builds a PermissionRequestFragment. Both paths then pass the chosen values to CheckPermissionUtils. Because these locals carry the "m" prefix, they look like fields. That is easy to confuse with the real fields nearby, such as mPermissionRequestFragment and mCheckPermissionUtils.

I am renaming the locals to permissions and permissionDescription. I prefer this to promoting them to fields. They are only needed while the two objects are being constructed, so keeping them local avoids adding state. The fragment constructor's parameter becomes permissions, which matches the String[] it holds and the mPermissions field it is assigned to.

Nothing else changes. The SDK branch, the order of assignments and the fragment-attachment logic all stay as they are. The no-argument constructor is untouched, as is the try/catch that only prints the stack trace. I need to make sure every use of each old local inside the method is renamed, so that no reference to a field that does not exist is left behind. The parallel cleanups in the location, storage and camera helpers follow the same idea. A test should pin down that on API S and later the Bluetooth permissions and description reach CheckPermissionUtils, and that on lower APIs the location permissions and description do, with the fragment receiving the same array.